The shared helper and base-class API uses vague or misleading names. BK.findById, BaseLoadViewActivity's loadResId and contentResId, and similar helpers make screens like the doctor schedule activity harder to read. The wanted outcome is descriptive names used consistently across every activity, with no change in behaviour.

Right now this activity looks up its list, empty view and layout container through BK.findById. It tells BaseLoadViewActivity which views to toggle by overriding loadResId and contentResId, returning R.id.register_doctor_loading and R.id.list_view. The names hide what these calls do. "findById" sounds like a data lookup rather than a view lookup, and the two "ResId" methods do not say that they return the ids of the loading view and the content view. I'm renaming the helper to BK.findView and the overrides to getLoadViewId and getContentViewId. The returned ids and the surrounding logic stay the same.

Because these are overrides of base-class methods, the rename has to land in BaseLoadViewActivity and in every subclass together. Any override left on the old name would stop being called, and the build would probably fail on the abstract methods. So I'm also updating RegisterDoctorScheduleActivity, RegisterDoctorListActivity, UserRegisterPaySuccessActivity, UserRegisterDetailActivity and the rest. Other helpers get clearer names in the same pass: HeaderView.setHome becomes showHomeButton, Toaster.show becomes showToast, KeyValueModel.fillKeyValueList becomes addIfNotEmpty, and the search-view callbacks are renamed too. A compile of the whole project is the main check. Beyond that, a test should confirm that the loading view still switches to the list content once data arrives.